Several helper types that Dispatcher refers to have been renamed or dropped across the project. The thin holder wrappers around activities are gone, and the billing result, lazy provider, ads runtime and list types now go by new names. Dispatcher still uses the old names and casts, so the build breaks, and any cast left behind would fail at runtime. Dispatcher should follow the current type, field and method names while keeping the same behaviour. Timers, the engine-load latency tracking, result callbacks and the signal collector setup must all work exactly as before.

Dispatcher is a single class that switches on `kind` and casts its untyped `target` to whatever each case expects. Because of that, every rename elsewhere shows up here as a stale cast or a stale field access. The affected names are `AdRuntime` in the load-latency case, `BillingOutcome.responseCode` and `PurchaseRequest.activity` in `onResult`, the various `*TimerHolder` and `MainActivityHolder` wrappers in `onTimePassed`, `ModuleConfig.component`/`ComponentHandle` in one constructor, and `LazyProvider` in the signal-component constructor. None of these names exist any more, so the class no longer compiles.

I'm choosing to retarget each reference to the type that now plays the same role rather than reintroducing the old names as aliases. Aliases would leave two names for one concept and keep the dead wrappers alive. Concretely: `AdsRuntime`; `BillingStatus.code`; `PremiumStateTask` in place of `UpdateThreadTask`; `TaskRunnable.secondArg` for the settings activity; `MemoizingSupplier` for the collector provider; and `DownRepeatTimer.value` cast to `ReadOnlyList` for kind 12. In the kind-9 branch the unused local now reads `MainActivity.appVersion` instead of `logTag`. It is dead either way, but it has to name a field that exists.

The timer cases need the most care. Kind 8 used to reach `controllerNotificationSprite` through a holder. Now the target is the `MainActivity` itself, which matches what the neighbouring timer class already does for its own case 7. Kind 13 reads `activity` from `KeyEventTask2`, which exposes a final `SettingsActivity activity`, and then clears `resetFlag` and unregisters the handler as before. Kind 7 casts to `LoadingScreenInitializer`. Kind 4 casts to `ColorUpdateTask` and calls `ApplicationActivity.updateControllerStatus`. I still need to confirm that this method is the renamed lock-timer tick and not a different routine, because calling the wrong one would silently change behaviour.

The main risk is a mismatch between these casts and what the construction sites actually store in `target`. If code that builds a kind-8 Dispatcher still passes a wrapper, the cast will throw a ClassCastException when the timer fires, not at compile time. So I need to walk every `new Dispatcher(...)` call, and every place that passes `this` for kinds 4, 7, 8, 9, 12, 13 and 22, to check the stored object matches the new cast. `MainActivity` is already importing `Dispatcher`, `BillingStatus`, `TaskRunnable`, `MemoizingSupplier` and `ReadOnlyList`. That suggests those call sites are being updated alongside this class, but I should verify each one.

A test should build a Dispatcher for each timer kind with a real target and fire `onTimePassed`. For kind 8 it should check that the notification sprite is hidden. For kind 13 it should check that `resetFlag` is false and the handler is unregistered. For `onResult` it should check that a success code triggers the same follow-up as before and a non-success code does nothing. Finally, the kind-12 constructor should accept the new config type without a cast failure.